A freshly created CalendarView shows an empty header title until a display type is set from outside, and it may lack a working date helper. The view should come up in date mode with its title already filled in, so it is usable without extra setup.

Right now the `type` field in CalendarView starts as null and `dateHelper` is never assigned in its declaration. During setup, `setTitle()` runs right after `calendarHeaderView` is added. The existing comment says that while `type` is null no branch applies, so the header text stays empty. Anything that touches `dateHelper` before someone assigns it probably hits a null too. I need to check where it is assigned today.

I'll give the fields defaults at declaration: `DisplayType.Date` for `type` and a new `DateHelper()` for `dateHelper`. Field initializers run before the constructor body, so both are set before the layout code reaches `setTitle()`. I'm choosing this over adding a null guard in `setTitle`, because a guard would only hide the empty title instead of showing one. The comment about the null case no longer holds, so I'll cut it down to the ordering note. I also need to look at whether any other code assigns `dateHelper` and would now replace the default. A test should construct the view and check that the header title is not empty and matches date mode.